The data binding classes still compile against the old android.databinding package and import SelectBtn and NetImageView from their old locations. The project has moved to AndroidX, and those widgets now live in new packages. These classes need to compile again.

This binding class holds three parallel cards, each with a frame, image, layout, name and select control. It extends ViewDataBinding and uses DataBindingComponent and DataBindingUtil, all imported from android.databinding. It already uses androidx CardView, so the file is half migrated. It also imports SelectBtn from com.fendafen.zzss480.view.select and NetImageView from com.fendafen.zzss480.widget. Those widgets have moved to widget.select and widget.imageview, so the old imports no longer resolve. I only need to correct the imports, since the class names and their use stay the same. The android.support.annotation imports are not part of this fix, so I leave them alone.

The same fix has to go into the sibling binding classes. Some of them also need RoundButton moved to widget.button. The layout XML that names these widgets probably needs the new fully qualified names too. That still needs checking, or inflation will fail at runtime even once everything compiles. The test is that the module builds and each binding inflates its layout.